Several local variable and parameter names across the wrapper classes are misspelled or misleading. Examples are "reciever" in the Facebook share dialog handling, "hostname" holding an ANDROID_ID, and generic "arg0"/"e1" names. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In ShareToFacebook, the dialog-completion handler reads "to[0]", "to[1]" and so on from the result bundle into a loop variable spelled "reciever", adding each to the recipient list until a null comes back. The catch around thread.join() names its InterruptedException "e1", though there is no outer "e" that it could clash with. I will rename these to "receiver" and "e". Each name is local to its own block, so renaming it cannot touch fields or other scopes. The loop logic, the key format and the ignored interrupt all stay exactly as they are.

The same cleanup applies to the other wrappers. The ANDROID_ID values named "hostname" become "androidId". Admob's confusing state_android_id/android_id pair becomes androidId and testDeviceId. Mocean's callback parameters and the misspelled MopubbHashMap class get renamed too. The class rename is private, but I still need to check every reference to it in that file. No behaviour changes, so the only check is that everything compiles and existing tests pass.